Two bugs need fixing. In world 1, the occasional vertical run of block 53 always lands at whatever column earlier generation left behind, not at a random column. In the selection screen, key presses are sometimes lost. Both columns and keys should behave reliably.

In the world-generation step, the block-53 feature fires only when map.now_world is 1 and a roll modulo 100 is above 80. It picks a random start row y of 20 plus up to 19, then calls map.setmap(x, y, 53, 0) while y is at most 128-61. But x is never assigned in that branch, so it uses whatever value the previous loop left in x. I'll draw x freshly as a random value modulo 128 plus 1, giving columns 1 through 128, before choosing y. I still need to check that setmap accepts column 128 at the top of that range.

In the selection loop, the code reads M.KC, maps it through getGameAction, and then zeroes M.KC as a separate step. A key event that arrives between the read and the reset is wiped out, so the press is dropped. I'll use M.takekc(), which probably reads and clears the key code in one guarded step, and map only that local value. Other places that read and then clear M.KC should probably get the same treatment. To test, check that generated columns vary between runs, and that pressing keys quickly never loses one.